The utility package has two overlapping file helper classes, FileUtils and FileUtils2, and callers pick between them inconsistently for cache paths, download and image-cache directories, and SD-card checks. Some classes import both. The helpers should be consolidated into FileUtils so every caller uses one class, with the same directory locations and SD-card behaviour as before.

Right now this detail activity builds its cached response path from FileUtils2.getCacheDir() plus "dynamic" and the entity's fid. In parseData it also calls FileUtils2.isSdCardAvailable() before replacing the partial entity, which only happens when the screen is opened from the message list. FileUtils already delegates isSdcardExist to FileUtils2, so the two classes are tangled. I'm folding the directory and SD-card helpers into FileUtils. They resolve folders under FileUtil.storageRootPath, call mkdirs on them, and defer the card check to FileUtil.isCanUseSdCard. isSdcardExist then calls the local method. After that, every caller switches over.

In this activity the edit is mechanical: swap the import and the two call sites. The cache path still has to resolve to a folder named "cache", so already-written cache files are still found. That needs confirming against what FileUtils2 returned, and the same goes for its download and imageCache folders. Other callers also change: the friend and activity models, the dynamic-list presenter, the image loader setup in MyApplication and ImageOptions, ImInvestorActivity, and the project detail presenter. Classes that imported both helpers just drop the FileUtils2 import. I'd also grep for any remaining FileUtils2 references before removing it. A test should check that getCacheDir returns an existing directory ending in "cache" under the storage root, and that isSdCardAvailable matches FileUtil.isCanUseSdCard.